In the home screen instrumentation test, the comment above the counsellor-section check names the wrong backend endpoint (user.loghapusakun). Readers use these comments to see which endpoint feeds each section, so the comment should name the counsellor home endpoint instead.

In HomeTest, each assertion on a home screen section carries a comment naming the endpoint that feeds it, such as ruang.ruangpintar for rvRuang and siswamb.statusmivebex for the interest tests. The counsellor comment, above the check that rvKonselor2's adapter reaches two items, names user.loghapusakun. That name reads like an account-deletion log and not like counsellor data. Its neighbours name endpoints that match their sections, so this one was probably copied from elsewhere. Anyone tracing the counsellor rows back to their source would be sent to the wrong place.

The fix is to point the comment at ksl.konselorhome, which fits the "ksl" naming for counsellor data. Only the comment changes. The idleUntil assertion, its itemCount of 2 and the nearby checks stay the same, so the test's behaviour does not change. I should still check that the mocked response for the counsellor list is registered under that same endpoint, so the comment and the fixture agree.